The start photo for a workout share is not reliably the same across callers. When the init job and a direct call to pickStartImage overlap, both can run the whole pick at once. The result is never cached either way, so each call can return a different photo and write another JPEG temp file. The file stream is also never closed. Every caller should get one consistent photo, computed once.

Right now pickStartImage checks startImage and returns it if it is set. But neither return path ever assigns it. The local-photo branch returns local directly, and the fallback builds a new PhotoItemModel each time. So the cache never fills. The comment claims that cancelling job stops the background pick from running during this call, but cancel is cooperative. If the background coroutine is already inside pickStartImage, it keeps going, and the two calls race. Each can return a different photo and create its own temp file. The FileOutputStream is also left open after compress.

I mark the method @Synchronized so only one thread computes at a time. Then I assign startImage on both the local and default return paths, and the second caller sees the cached value. I keep job?.cancel(), since it still skips work that has not started yet, and I correct its comment. Wrapping the stream in use closes it even if compress throws. Cancelling or a separate flag alone would not stop an in-flight pick, so the lock is the simpler fix. A test should call pickStartImage twice, including concurrently, and check that both calls return the same instance and that only one temp file is written.